Caught exceptions across the app, including the JSON and general failures in the add-recipient response handler, are passed to a crash logger that is called through an unclear, unreadable name. Route these through the app's CrashReporter library instead, so failures are logged consistently and maintainers can follow what the code does.

In AddRecipientListener the response handler has two catch blocks, one for JSONException and one for Exception. Each prints the stack trace and passes the exception to b.d.a.a_2.a. It then closes the progress dialog and shows the "801" error alert. The b.d.a.a_2.a call is an unclear name, and probably the same crash-reporting sink exists as a named library API. So I'll import com.balsikandar.crashreporter.CrashReporter and call CrashReporter.logException(e) in both blocks. Everything else in the handlers stays as it is: printStackTrace, closeProgressDialog and the alert.

The same pattern appears in many other classes: LoginManager, KycRequester, RecipientManager, several click listeners, dialogs and MemberOutstanding. Each of those needs the same import and the same one-line swap, and more files beyond these probably need it too. Some handlers differ slightly. ResendDrOtpClickListener and ResendOtpClickListener have no printStackTrace, and the ResendOtpClickListener handler shows no message, so I only replace the logger call there and leave the rest alone. I still need to confirm that CrashReporter is initialised before any of these paths run. A test should feed the listener a malformed JSON response and check three things: logException receives the exception, the progress dialog closes, and the "801" alert appears.